The date-formatting helper object offers three names (for promotion dates, promoted times and generic times) that all do the same thing with the same arguments. Callers and comments use them inconsistently. Date formatting should go through one entry point so that behaviour cannot quietly drift between call sites.

Right now `formatPromotionDate`, `formatPromotedTime` and `formatTime` each take a nullable date string and three booleans, and they pass those straight to the `formatDate` extension on `String?` with nothing else happening. The only difference is the name, and that suggests differences in behaviour that do not exist. The group adapters already call `ViewUtils.formatDate` with a date string and three booleans. However, their comments still speak of `formatPromotionDate` and `formatPromotedTime` when they explain why `substring(0, 1)` needs a non-empty result. I am dropping the three aliases rather than keeping one of them, because the generic name already describes what these calls do.

Every remaining caller of the three names has to move to the generic `formatDate` call. Some are probably in files I have not yet gone through, and the compiler will list them. The stale comments also need updating so they name the real function. Rendering should come out exactly the same. A test should check that a sample promotion date and a sample promoted time, formatted with true, false, true, give the same strings as before. It should also cover the null and empty input that the adapters' `substring(0, 1)` depends on.